Avatar, cover and banner images across the reader app load through the terse `h.o.a.c.d.f().c(...)` calls, which say nothing about what they do. The ask is to have every image load read as a plain call to the image loading library, with unchanged behaviour, so the code is easier to follow and maintain.

In ReplyAdapter the bind step loads the user's avatar with `h.o.a.c.d.f().c(reply.getUserHand(), holder.avatar, ImageOptions.userAvatarOptions)`. The name is unclear, but the same call shape is used throughout the app. A reader has to guess that `f()` is probably a singleton accessor and `c` a display call taking a URL, a target view and options. I'll use the image library's own `ImageLoader.getInstance().displayImage(...)` with the same three arguments, in the same order, and import `ImageLoader`. That assumes `ImageLoader.getInstance()` returns the same instance the old accessor did. I'll make sure of that before I rely on it.

This can't stop at one file. CommentAdapter, MeFragment, BannerHolder and the book and find adapters all use the same pattern. Some of them keep a field typed `h.o.a.c.d`, and that field's type changes along with the calls. The `ImageOptions` arguments stay as they are. A quick check is that reply avatars still appear with the avatar options.